Mini-apps that call the TUNIIAPManager plugin to check which in-app billing the app has, or to start a payment, probably get no usable answer today. The app has no app-store billing, so the plugin should report its billing type and refuse a payment with a clear error, so that no mini-app waits forever.

Plugin calls in these tests go through engineCall, with modules registered by TUNIModuleManager.init. The TUNIIAPManager spec, PaymentParam and PaymentResponse are all new, so a mini-app's iapType or iapPay probably has nothing to handle it today. I am not wiring in a store billing library, because the app has none. Instead, iapType answers through the success callback with data 0, and iapPay always answers through the fail callback with INTERNAL_ERROR. That way the mini-app always gets a reply. I pick INTERNAL_ERROR over INCORRECT_PARAM because the request itself is valid: a real productID, subscription set to true, and an orderID. The app simply cannot take the payment.

Other pieces must come with this: the TypeResponse bean, the module implementing ITUNIIAPManagerSpec, and its registration so the engine can find it. Those still need a look. The test should pin two things. First, the nested data value of iapType, which is the "data" inside the response's "data" map. Second, the errorCode returned for a well-formed subscription payment.